When a user taps a category in StoreActivity's category bar, SpecificCategoryActivity opens but ignores which category was tapped. The strip and the grid do not follow the choice. If the screen is reached without passing through HomeActivity, the shared list of selected category icons is probably still unset, and the screen can fail when it uses it. The tapped category should be the one highlighted, scrolled to and shown, from any entry point. The action bar, strip and toolbar calls here also use unclear one-letter method names. They should use the readable library method names.

Today the screen sets up its custom action bar, fills the category lists, builds a CategoryAdapter over categoryNames, and scrolls the horizontal strip to selectedIndex. In the adapter, a row is highlighted when its adapter position equals selectedIndex. The grid it shows is then picked by HomeActivity.selectedCategoryName, not by the row's own title. Nothing in this setup reads the extra that StoreActivity's category bar sends. Whatever selectedIndex and selectedCategoryName already hold decides the highlight and the content, no matter what the user tapped.

The fix reads the "icon_position" extra once all the category lists are filled. If it is present, I parse it into selectedIndex and set HomeActivity.selectedCategoryName to categoryNames.get(selectedIndex). This has to happen before the adapter is created and before the scroll call, so the first bind already sees the new index. The extra arrives as a String, so I read it with getString and parse it. I don't change the sender to use an int extra. Keeping the lookup by index into categoryNames keeps the name and the highlight in step, because the adapter uses that same list.

The second failure comes from entry points that skip HomeActivity. HomeActivity.categoryIconsSelected is probably filled only there, and the adapter's highlight path relies on it. I add a null guard that fills the same eighteen drawables, from recharge_white through others. I still need to check that their order matches HomeActivity's list and categoryNames, or icons will line up with the wrong tabs. A cleaner long-term home for that list would be a shared initializer. For now I keep the guard local so HomeActivity's behaviour does not change.

Edge cases. A value that is not a number throws NumberFormatException. An index outside categoryNames throws IndexOutOfBoundsException. Neither is guarded here, so a later look at the sender's range is worthwhile. If the extra is absent, the old selectedIndex and name stay as they are. getExtras() is assumed non-null, as it already is for the header string read earlier in onCreate.

The rest is a naming pass on the same file. The action bar calls become setStackedBackgroundDrawable, setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowHomeEnabled and setHomeButtonEnabled. The Toolbar inset call becomes setContentInsetsAbsolute(0, 0). The strip's i(...) becomes scrollToPosition. holder.f() becomes getAdapterPosition(), and the click path's c(clickedPosition) becomes notifyItemChanged. The same pass is going through other activities that share the action bar setup, such as ComingSoonActivity and SettingsActivity, and ChooseBannerOfferActivity, where getParams and the KProgressHUD calls change. The order of calls stays the same, so each screen should behave as before apart from the new category selection.

A test should start the activity with "icon_position" set to a valid index. It should check that selectedIndex equals that index, that HomeActivity.selectedCategoryName equals categoryNames.get(index), that the strip has scrolled there, and that the highlighted row is that index. A second test should start the activity with HomeActivity.categoryIconsSelected null and check that the screen opens and the icon list has the expected entries. A third should start it with no "icon_position" and check that the earlier selection is kept.